The teaching screen's code uses names that say the wrong thing, and that makes it easy to misread. The method run at startup is called as if it fetched a student id, but it actually registers the class and stores the class id from the reply. The request code for the task card screen is called a task id, and it sits right next to the real "taskId" extra that comes back. The HTTP callbacks also call their request code a task id. The wanted outcome is names that match what each thing is, with behaviour exactly as before.

Right now onCreate calls getStudentID(). That method shows a "正在获取课程信息" progress dialog and sends a request carrying the teacher's uid. In success, the ADDCLASS branch reads resultData.id into the activity's id field and then calls getClassDetail(). Nothing about a student is fetched here. What this method really does is add or open the class, so I'll rename it addClass(), after the ADDCLASS request code it is answered under. The comment above the call, which says the id is only set once the ADDCLASS reply arrives, then reads naturally against the new name.

The private int TASKID = 99 is only ever used as the request code passed to startActivityForResult when the set-mission view has no tag, and it is checked again in onActivityResult. Calling it TASKID invites confusion with the String taskId that onActivityResult pulls from the returned intent and puts on the tag. Its Javadoc already calls it the request code for TaskCardActivity, so REQUEST_TASK_CARD fits. I'm keeping the value 99 and the field's current form. Turning it into a static final constant would be reasonable, but it is a separate change and this one should stay a pure rename.

The success(int taskID, String result) and fail(int taskID, ...) overrides come from MHttpUtils.HttpCallback. Their first argument is the request code that MHttpUtils.connect is given, such as NetConstant.MYCLASSDETAIL. I'll name it requestCode, which matches other implementers such as PracticeroomActivity. A parameter name has no effect on the override, and Java does not care about it, so the interface itself needs no edit. Inside success, each comparison against ADDCLASS, MYCLASSDETAIL and ENDCLASS has to switch to the new name. I also need to check that no other local is already called requestCode in those bodies. onActivityResult has its own requestCode parameter, but that is a separate method, so the names don't collide.

Everything touched is private, or is a parameter scoped to its method, so no other class can refer to these names. The compiler will catch any use I miss. Beyond the rename itself, nothing else in this file should change. The same tidy-up of vague names is going on in sibling screens, for example arg0 becoming result and the image request codes getting front and back names. Those are independent edits and do not depend on this one.

Since behaviour must not change, a test should pin down a few paths. An ADDCLASS reply with replyCode 0 stores resultData.id and triggers the class-detail request. A MYCLASSDETAIL reply still fills the view and sets the task tag. An ENDCLASS reply still returns needReflesh=true and finishes. fail still shows the "联网失败" toast and stops the dialog. On the activity-result side, request code 99 with a non-empty taskId tags the view. A null intent, or an empty or missing taskId, leaves the tag as it was. Tapping the view with no tag must still launch for a result with code 99.